On the 我的选材 screen, pressing back after a rotation (or any recreation of the activity) does not leave the screen as it should. Back should follow the material page that is actually displayed, and then exit once there is nowhere left to go back to.

The pager adapter hands out mMaterialFragment for position 0, and that field is probably filled in by initData when the activity is created. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and reuses them. So the displayed 我的选材 page is a restored instance, while mMaterialFragment points at a fresh one that was never attached. The activity's back handling probably asks mMaterialFragment, for example about its web view history, and so it consults a detached fragment instead of the one on screen. I still need to check exactly how onBackPressed uses it.

Overriding getItem would not help, because after a restore it is never called. The reliable hook is instantiateItem. I call super and, at position 0, store whatever it returns in mMaterialFragment, whether that is the new fragment or the restored one. Position 1 is not touched by this change. The test recreates the screen, waits until there are two web views, checks that both show order 5001, then presses back and checks that the activity is finishing.